Logging call sites across the app go through a class called `Logger3` in `app.log`. The numeric suffix is unclear and makes the logging entry point awkward to find and read. Callers should use a plainly named `app.log.Logger` instead, with the same tags, messages and levels as before.

In HdRenderView, both failure paths around the reconfigure/requestHd step warn with the message "width and height must be > 0" through `Logger3.warn`. When reconfigure rejects the size, `needRecreate` is also set, so the view falls back to recreating. Sixteen other classes in both Java and Kotlin (NotifyLogger, ConvertApi, RenderThread, ReflowManager and more) reach the same class through methods such as `warn`, `info`, `d`, `e`, `error`, `log`, `debug` and `logDebug`. I want a rename, not a wrapper or alias, so that two names for one logger do not live side by side.

In this file only the import and the two `warn` calls change. Their tags, messages and the control flow stay exactly as they are. Every overload that callers use, including `error(tag, throwable)` from UploadAuthInfo, still needs to exist on `Logger` with the same signature. I also need to check that no other `app.log.Logger` clashes with it and that no `Logger3` references are left anywhere. A clean compile proves the rename. A test could check that `Logger.warn` still emits the given tag and message.